During the pre-flight check, the app fetches the latest firmware info for each hardware component and records which ones need an update download. Right now every entry in the returned list overwrites the gimbal, camera and remote-controller download addresses at once. The stored download links and "up to date" decisions therefore come from whichever entry happens to be last in the list, compared against the wrong component's version. Each component's download address should be decided only by the firmware entry for that component, so update prompts and downloads point to the correct firmware.

In the loop over `results.getFirmWareInfos()`, every `FirmWareInfo` is compared against all three locally stored versions: `MOUNTROMVERSION`, `CAMERAROMVERSION` and `CONTROLLERROMVERSION`. Each comparison writes either the entry's `getFirmware_download_addr()` or an empty string into `CLOUND_UPDATE_DOWNLOAD`, `CAMERA_UPDATE_DOWNLOAD` and `REMOTE_CONTROLL_DOWNLOAD`. Nothing checks which hardware the entry describes. After the loop, all three keys reflect only the last entry. A camera firmware link can end up stored as the gimbal download, and a matching version on one device can blank out the link for another.

The entry already carries `getHardware_type()`, so the cleanest fix is to keep the single loop and run each of the three version checks only when the entry's hardware type matches. I expect the values "Cloud Deck", "Camera" and "Remote control", and I compare with the literal on the left so a null hardware type simply matches nothing. The alternative of relying on the list order is fragile, because nothing guarantees the server returns entries in a fixed sequence. I keep the existing preference keys and the empty-string convention for "no update needed", so whatever reads those keys later probably keeps working unchanged. The exact type strings the server sends still need confirming against the API, including case and spacing, since a mismatch would silently skip that component.

A side effect is that if no entry for a component is returned, its key is no longer touched and keeps its previous value instead of being overwritten. That seems more correct than inheriting another component's link, but stale values from an earlier check could linger, and the code that reads these keys deserves a look. A test should feed a mixed list in varying orders and check that each key receives only its own component's address or an empty string, and that an unknown hardware type changes nothing.